The test driver can only find and tap nodes by visible text, so icon-only buttons (such as one labelled "Dismiss" by its description) can't be tapped. It also always waits 300 ms after a tap. Game-screen tests need both fixed: they must tap icon buttons and sometimes set up state before any frame runs.

Right now textOf reads only SemanticsProperties.Text. A node that has just a content description, which is typical for an icon button, comes back as an empty string. That means shows and tap can never match it. tap also always calls frames(300). A new game-screen test has to tap "Start Game" and then change the new GameState before the game screen draws its first frame. A fixed 300 ms wait would let the game loop run first.

I'll make textOf fall back to ContentDescription when Text is missing. Both are lists, so I'll join them with string interpolation rather than reading .text. A node that has both keeps its Text and is matched on that. tap gets an ms parameter that defaults to 300, so every existing call behaves as before, and start() can pass 0. The new test should show that tap("Dismiss") closes the achievement popup, and that tap("Start Game", 0) lets the arrange step run before any frames.